RecyclerTapListener uses a pair type called Pair2 for the result of AuthorNameDecoration.findAuthorAtPoint. The other call sites have moved to Kotlin's standard pair. The listener should use the standard pair type too, so author-name taps keep compiling and keep resolving correctly.

Today the tap handler stores the result of AuthorNameDecoration.findAuthorAtPoint in a Pair2. When that result is non-null, it reads the user id from getFirst and the raw id from getSecond, casting both to String. An author-name hit takes priority over forwarding the tap to a child view. Across the project, the producers and consumers of these pairs are moving to kotlin.Pair. In Kotlin sources the Pair2 name stays available as an import alias. Java has no aliases, so a Java file that still names Pair2 would fail to resolve once the unnamed Pair2 class is gone.

The fix is to import kotlin.Pair and declare the local as Pair. The getFirst and getSecond calls and the String casts stay the same. I still need to check that findAuthorAtPoint actually returns kotlin.Pair after the wider change. A test should confirm that a tap on an author name still yields both ids and skips child forwarding.